The wallet screen can crash when the bill-list request finishes after the screen has gone, for example when the user leaves the page mid-request. The presenter should quietly drop late results or errors when no view is attached, instead of dereferencing a missing view.

In MyWalletPresenter the bill request callback casts `view` to MyWalletContract.View and calls showBills in onResult, or onRequestError in onOtherError. Neither path checks whether `view` is still set. If the activity or fragment is destroyed and the view is detached before the network call returns, `view` is probably null and either callback throws a NullPointerException. The fix is a null check on `view` in both callbacks, combined with the existing data-null check in onResult. The comment there notes that null data reaches neither showBills nor onRequestError, and that stays as it is. Cancelling the request on detach would be cleaner, but whether the base presenter or the request layer supports that still needs a look. A local guard is the smallest change.

onOtherError still calls super.onOtherError(e) unconditionally, so any base handling keeps running. Other presenters likely have the same pattern and are worth checking separately. A test should detach the view, then deliver a success response with data and an ApiException. It should assert that neither call crashes and that the view receives nothing. A second case with the view attached should confirm showBills and onRequestError are still called.